The search screen embeds the full search endpoint URL and the DES key directly as string literals, each repeated at more than one call site, and the registration screen repeats the same pattern. Changing the server address or the key means editing every activity and fragment by hand, and copies can drift apart. Endpoint addresses and the key should be defined once, in a shared place, and every screen should read them from there.

In SearchFragment the initial search and the "load more" click callback each build a request by appending getSearchInfo() to the same literal search URL, an ashx handler with Action=SEARCHSTANDARDS. SearchAction's doCheckedInBackground then decrypts the HttpUtils response by passing a literal key string to DES.getDES. RegActivity does the same for its REGISTER and LOGIN URLs and for its two decrypt calls, and the new login and user-update screens will need the same values. So I want a single Config class under the config package. It will hold constants for the search, register, login and update-user endpoints and for the DES key, and callers will import it. I am choosing shared constants over a string resource or a helper method because the callers only concatenate query strings onto a base URL, and a static final String keeps each call site a one-line swap.

The concatenation has to stay identical. Config.SEARCH must include the "?Action=SEARCHSTANDARDS" part, because getSearchInfo() probably only appends further &-parameters, and the same applies to REG and LOGIN. A test, or at least a request log, should show that the search URL built for page one and for the next page, after currentPage is incremented, matches the old string exactly, and that decryption still yields parseable JSON.